When the request for the third-party login signature fails at the transport level, the login screen stays silent. Nothing reaches the user and nothing is logged. The user should see an error message explaining that fetching the third-party login signature failed, and the failure should be logged for debugging.

Right now the third-party sign call in LoginPresenter subscribes with two consumers. The success consumer handles a non-null JudgeThirdPartySignEntity and passes it on toward thridPartySign. The error consumer has an empty accept body, so any Throwable from loginModel.thirdPartySign is swallowed. The comment above the call even states that transport errors are ignored. A network failure therefore leaves the user tapping a third-party login button with no feedback at all.

The fix I'll make is to fill in the error consumer. It will call mView.showDataError with a Chinese message that says fetching the third-party login signature failed, followed by throwable.getMessage(). It will also log the same text with Log.e under the "zqerror" tag. Using the view's existing showDataError fits better than adding a new view method, because that method already exists on the contract. getMessage() can be null, and the string will then show "null", which is acceptable. I'll update the comment to match the new behaviour. A test should check that an erroring observable triggers showDataError exactly once.